The presenters cast their model to the contract's model interface every time they call it, for example `((HomeContract.Model) mModel).getHomeInfo(...)`. Each presenter already extends `BasePresenter` with that same contract model type, so the casts add nothing. They make the request chains harder to read. They also hide whether the generic type is doing its job. The calls should go straight through `mModel`, and behaviour should stay the same.

`HomePresenter` is declared as `BasePresenter<HomeContract.Model, ...>`. Yet `requstHomeFlag`, `requestHomeModel` and the flatMap that falls back to `getHomeFlagInfo(userId, 1)` all cast `mModel` to `HomeContract.Model` before calling it. The same pattern runs through `ArticleDetailsPresenter`, `CollectPresenter`, `AppointmentPresenter` and `GoodTeacherDetailsPresenter`. If `BasePresenter` types `mModel` by its first type parameter, and it probably does, these casts are redundant noise. I still need to confirm that field declaration before dropping them. If `mModel` were typed as a raw `IModel`, removing the casts would stop the code compiling. I prefer removing the casts over pulling out a local typed variable, because the generic parameter already gives the right type.

This is purely mechanical. The scheduler setup, `retryWhen(new RetryWithDelay(1, 2))`, the `showLoading` hooks and the flag value 1 all stay exactly as they are. In `HomePresenter` both branches of the flatMap still return the same call, and I'll keep both because only the casts are in scope. The nested `findCollectById` call inside `onComplete` in `GoodTeacherDetailsPresenter` needs the same treatment. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. Any existing presenter tests with mocked contract models should still pass unchanged.